In the Videos_Officiel form's setup code, several ModuleMethod instances for anonymous thunks are built with an explicit (Object) cast on a null name argument. The cast adds noise, hides that these thunks simply have no name, and is out of step with the neighbouring constructions that pass a plain name. The thunk construction should read cleanly with a bare null name. Behaviour, slot numbers and properties must stay exactly as they are, so the form's event dispatch is not affected.

The static setup builds a run of ModuleMethod objects, each with $frame, a numeric selector, a name and an arity code. Named ones such as dispatchEvent, lookup$Mnhandler and the click and menu handlers take a constant. The thunks nullThunkMethod, afterCreationThunk, regardezReplInitThunk, regardezInitThunk, sideMenuReplInitThunk and sideMenuInitThunk, on selectors 17, 19, 21, 22, 25 and 26, are given "(Object) null" with arity 0. The cast does nothing at run time; it exists only to pick a constructor at compile time.

So before removing it I need to check that a bare null still resolves to the same ModuleMethod constructor. If another four-argument overload has a different reference type in the name position, a plain null becomes ambiguous or binds elsewhere, and I would have to keep the cast. That check comes first. If the call is unambiguous, dropping the cast is the smallest edit and makes these calls look like the rest. I am not going to bring in a named constant or a helper for anonymous thunks, because that adds indirection for a purely cosmetic change.

Nothing else changes. The selector numbers, arity 0, the source-location property set on nullThunkMethod, and the assignment to nullThunk all stay as they are. A useful test builds the form's frame and checks that each thunk still has a null name, its expected selector, and arity 0, and that calling nullThunk and the init thunks still takes the same apply0 path as before.